Resolving a file path from a content Uri crashes on newer Android devices. The downloads provider now hands back document ids such as "raw:/storage/..." or ids that are not numbers, and a media document of an unrecognised type also fails. The resolver should return the real path when one is available, or null, and never throw.

For a downloads document, MDUriUtils reads the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads Uri. Newer download providers return either "raw:" followed by the file's actual path, or an id that is not a row of public_downloads at all. The first case throws NumberFormatException. The second case fails in the same way whenever the id is not numeric. So I check for the "raw:" prefix first and return the rest of the string as the path. Any other id that is not all digits gets null, and only numeric or empty ids reach the existing query. In the media branch, a type other than image, video or audio currently leaves contentUri as null and carries on into the query, so there I return null straight away.

I prefer to test the id's shape up front rather than wrap the parse in a try/catch. That makes each supported form explicit. Callers already have to cope with a null path, but I should still check they don't assume a non-null result here. I need tests for four cases: a raw id returns its path with no prefix, an id containing letters returns null, a numeric id still goes through getDataColumn, and an unknown media type returns null.